The shared `angle` field on `Particle` is misleadingly named. No particle type uses it as a rotation angle. Sprite particles keep their height in percent there, and the other types set it to zero. Readers of the renderer mistake it for rotation. The field should be named for what it holds.

Right now `ParticleRenderer` sets `particleHeight` from `p.angle` and also puts `p.angle` into the `pSize` debug array next to `p.size`. The base `Particle` declares `angle` as a float that defaults to zero. `SpriteParticle` fills it with the rect height, scales it to percent and rescales it in `applyTime`. Its class comment already says that `angle` holds the height. `Particle2` and `SparkParticle` assign zero to it wherever they update size. Rotation is done through `spin` and `rotateSpinner`, so the name `angle` suggests a meaning the field never has.

I'm renaming the field to `heightPercent` rather than adding a separate height field. A separate field would leave two fields for one value and risk them drifting apart. The rename has to touch every reader and writer: the renderer's two uses, the base declaration, the zero assignments in `Particle2` and `SparkParticle`, and the sprite code and its comment. Rendering output should not change. A test should confirm that a sprite's computed width and height still reach the renderer unchanged.